Decoding a bitmap from a content Uri in MyApp leaves the input stream open every time it runs. When images are loaded repeatedly, this leaks file descriptors and resources. The stream should always be closed after decoding, whether decoding works or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never holds on to the stream. Nothing ever closes it. The only failure handled is FileNotFoundException, which logs and returns null. Every call therefore leaves an open stream behind for the garbage collector, and with many image picks or crops that can use up descriptors.

I'll open the stream in a try-with-resources block so it is closed on both the normal and the exception path. An explicit finally would also work, but it is wordier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure still returns null. That means the FileNotFoundException import gives way to IOException and InputStream. If openInputStream returns null, try-with-resources skips close, and decodeStream is handed null, just as it is today. A test should check that the stream gets closed after a successful decode and that a missing Uri still returns null.